Moria's Doppelman clones lose their AI after a save and reload. A clone that has already been configured by Moria comes back from disk flagged as configured, but it no longer uses Black Box, no longer escorts its owner, and no longer tries to get out of water. It just stands around until its lifetime runs out. Reloaded clones should behave exactly like freshly summoned ones. The goals must be set up only once per clone, so a clone does not end up with duplicate copies of any goal.

At present, the configuration method that Moria calls does all of the setup in one place. It adjusts the ground navigator, builds the BlackBoxWrapperGoal with its cooldown bonus, and registers it. It registers DoppelmanEscortGoal at priority 4 and WaterEscapeGoal at priority -1 in `field_70714_bg`. It copies a capped shadow count, sets health to the maximum, and sets `configured`. When the entity is read back from NBT, only `lifetime` and `configured` are restored. Goal selectors are not saved, so a reloaded clone has `configured == true` and none of these goals. That is the bug.

My plan is to move the goal registration into its own private method, guarded by a per-instance boolean. The configure path calls it, and the NBT read path calls it when `configured` is true. I keep the shadow copy and the health reset in the configure path only. Those values depend on Moria at summon time and are persisted through normal entity data, so running them again on load would be wrong. For example, it would heal the clone back to full. I could have guarded on `configured` itself, but `configured` is set at the very end of configuration and is overwritten by the NBT read. A dedicated `goalsAdded` field, which is never saved, tracks exactly one thing: whether this Java object already holds the goals. It also protects against configure being called twice, or a read following a configure.

The edge cases are an old save with no "configured" key, which reads as false and correctly gets no goals, and a repeated read, which the guard makes a no-op. A test should configure a clone, save it, and load it into a fresh entity. It should then check that the goal selector contains the Black Box wrapper, escort and water-escape goals exactly once each. It should also check that health and the shadow count are not reset on load.